NodeTaskListener implements the raw OnCompleteListener and OnSuccessListener interfaces. Its success callback receives a plain Object and casts it to CapabilityInfo, so passing it to the wrong task fails only at runtime with a ClassCastException. The listener should state the result types it expects, so that misuse is caught at compile time and the unchecked cast goes away.

Right now one NodeTaskListener instance serves two roles. onComplete takes a raw Task and hands it, along with the stored nodeId, to NodeManager.sendToSecondBestNode on every completion, whether the task succeeded or failed. onSuccess takes an Object and casts it to CapabilityInfo before calling NodeManager.sendToCapableNodes. Because both interfaces are raw, the compiler cannot tell whether the listener is attached to the right task. A wrong attachment only shows up as a ClassCastException at runtime.

I'll parameterize the listener as OnCompleteListener<List<Node>> and OnSuccessListener<CapabilityInfo>. The completion path seems to deal with connected-node lookups, so its task yields a list of Node, and the success path gets a CapabilityInfo directly. That removes the cast and its warning comment. Splitting the listener into two classes would also work, but the shared nodeId and the existing call sites make a single class with two type arguments the smaller change. I still need to check that sendToSecondBestNode accepts Task<List<Node>> and that every place attaching this listener uses tasks of those types. The DataLayerUtil cleanup, which tightens getConnectedNodes to List<String>, fits the same goal of non-null node types. The tests should pin down that a failed task still reaches sendToSecondBestNode and that a CapabilityInfo success reaches sendToCapableNodes unchanged.